The agency list screen calls its list adapter, refresh layout, toolbar and sliding shop-type panel through short, unclear names such as b_2.a_2, a(), b(), c() and e(). These don't match the public APIs of the libraries we depend on. The screen is hard to read and review, and it is fragile against those libraries. I want the screen to use the libraries' real, documented types and methods, with paging, item clicks, city menu and pull-to-refresh working exactly as today. Sibling agency screens are being brought into line in the same way.

Right now the screen builds an AgencyAdapter and registers a load-more callback through b_2.a_2 with a method a(). It routes child clicks through com.chad.library.a.a.c.a_2 with a method e(), and drives paging with overloaded calls: a(list), b(list), a(true), b(false), b(), c(), and e() to read the data. The toolbar city entry is a CommonToolbar.d built in a list of CommonToolbar.c, and its label is set with a(). The shop-type panel is toggled with a(), b() and c(). The class also declares SwipeRefreshLayout.b as an interface. None of these names says what it does, and it is unclear which library contract each one is meant to match.

The fix is to speak the libraries' public vocabulary directly. That means BaseQuickAdapter with RequestLoadMoreListener.onLoadMoreRequested, and OnItemChildClickListener.onSimpleItemChildClick for the container and phone rows. It also means CommonToolbar.TextMenuItem and MenuItem with setText, OnMenuClickListener.onMenuClick, SwipeRefreshLayout.OnRefreshListener, and show, hide and isShowing on the translation view. I could keep the short names and hide them behind a small local wrapper, but that just moves the confusion one layer down. It also still compiles against names that don't belong to the libraries' public surface. Renaming at the call sites is simpler and leaves nothing to maintain.

The risky part is the overloads. The same short names carry different meanings depending on their arguments. I have to map them by argument type, not by letter. a(list) becomes setNewData and b(list) becomes addData. a(true) becomes loadMoreEnd(true) and b() with no argument becomes loadMoreEnd(). b(boolean) becomes setEnableLoadMore, c() becomes loadMoreComplete, and e() becomes getData. If I mix up b(list) and b(false), appending would silently turn paging off instead of adding rows. So I check each site against what the surrounding code expects. In showAgencies, an empty result shows the empty view and ends loading. Otherwise the new data replaces the list, and paging ends once getData().size() >= totalcount, or completes and is enabled. In appendAgencies, reaching the total also disables load-more.

Once the class declares OnRefreshListener, it has to provide onRefresh. I make it call reloadAgencies, the same path the shop-type panel uses after a choice, so pull-to-refresh restarts from the current filters. Other behaviour stays as is. The "北京" placeholder is still replaced by selectedCity's name, and the default brand "0"/"车系" and the city persistence don't change.

The other agency screens need the same treatment so the project is consistent. CarSeriesAgencyActivity, AgencyPromotionListActivity (including its Rx chains, which become compose, bindToLifecycle and subscribe) and AgencyActivity all use the same short names. AgencyActivity's f_() becomes onRefresh, and its initial load must call onRefresh too. AgencyAdapter and any other users of these types probably need a look as well.

A test should pin down the paging boundary: 20 loaded of a total of 20 ends paging, while 20 of 45 keeps it open. On the append path, reaching the total must also leave load-more disabled. An empty page should end loading without clearing the existing rows. Tapping the city menu should open the chooser, and picking a city should update the menu text. The shop button should toggle the panel, and pull-to-refresh should trigger a fresh load.